The data binding classes for the CRM main-screen order item carry nullability annotations written as `@e.q0_2` and `@e.o0_2`. Their meaning is unclear from the name, and IDEs and lint do not read them as nullness hints. The same naming shows up across other binding classes in the project. I want these classes to use the standard AndroidX nullable and non-null annotations, applied exactly where the current ones sit. Tooling and readers then see the actual contract: which fields and parameters may be null and which never are. No behaviour should change.

Right now `MainOrderItemBindingImpl` marks its static `sIncludes` and `sViewsWithIds` with `@e.q0_2`. It marks `tvYesterdaySummary` with `@e.o0_2` and the four `mOnClickListener` fields with `@e.q0_2`. The constructor takes a `@e.q0_2` binding component and an `@e.o0_2` root. `setVariable`, `setOrderInfo` and `setClickHandler` all take `@e.q0_2` arguments. The names are unclear, but the placement makes the intent plain. `q0_2` sits on things that may be null, such as the component passed through to `mapBindings` and the bound variables. `o0_2` sits on things that are always present, such as the root view and the view fields.

So the fix is a mapping: `q0_2` becomes `androidx.annotation.Nullable` and `o0_2` becomes `androidx.annotation.NonNull`. In this file I'll write the fully qualified annotations inline rather than touch the import block. That keeps the edit limited to the annotation sites, even though the rest of this class spells its types with imported short names. A sibling scan binding uses imports and short names instead. Both forms compile to the same thing, so I won't make this file match that one.

The mapping must match each site's current annotation exactly. I must not make the constructor's `bindingComponent` non-null, because `DataBindingUtil.getDefaultComponent()` can hand in null. The abstract parent `MainOrderItemBinding` has to move at the same time. Its abstract `setOrderInfo` and `setClickHandler` declarations, the getters and the `inflate`/`bind` factories must agree, or annotation processors and Kotlin callers will see mismatched nullness between the override and the declaration. The other bindings using the same pair also need converting: the user item binding, `MultipleRecyclerBinding` and `ActivityScanBindingImpl`. Once nothing references the `e` package's annotations, I should check whether that package can go or is still used elsewhere.

I also need to confirm that `androidx.annotation` is on the compile classpath of every module involved. These are the CRM, mine and fcmall packages. It probably is, since AppCompat and ConstraintLayout pull it in, but I should verify it rather than assume.

Nothing at runtime changes. The dirty-flag handling, the `synchronized` blocks and `requestRebind` all stay the same. The test is just a successful build of each affected module, plus a search proving no `e.q0_2` or `e.o0_2` references remain. If the project has Kotlin callers, a useful check is that `binding.orderInfo` now shows up as a nullable type, which confirms tooling is reading the new annotations.